Screens that build network requests pass a bare number, such as 6, as the request mode. Nobody can tell from the call what 6 means or whether it is the right choice. The mode should read by name so reviewers can check each request's behaviour at a glance.

Here the dictionary lookup in UserDetailEditActivity builds a RequestConfig with the literal 6 as its second argument, then sets DictionaryData as the bean class and 8 as the http constant. Sibling screens use 5, 6 or 10 in the same position. The numbers are only meaningful to whoever reads RequestConfig's handling of them, and the same values are scattered across many activities. So I am naming the modes once in RequestConstant and using those names at every call site. That is better than adding a short comment beside each literal, which would drift.

The risk is mapping a number to the wrong name. I need to confirm that SECURE_SHOWPROGRESS_VIEW really equals 6, that SECURE_SHOWPROGRESS equals 5, and that UNSECURE_UNSHOWPROGRESS equals 10. The name for 6 suggests a mode tied to a view, but this call sets no view, so I should check how RequestEntity handles that case. That behaviour is unchanged either way.

The http constant 8 stays a literal, because it is a separate key that success() branches on. The comment in OrderDetailActivity that refers to "the values 6 and 41" goes stale and needs rewording. A test should assert that each constant keeps its old integer value, so every request behaves exactly as before.